When a parent opens the detail screen for an entrance record the server doesn't have, the screen fails silently. The same happens with a pushed attendance detail. Network failures also dismiss the loading dialog with no explanation. The user should see the server's error message, or the failure message, and the loading dialog should always close.

In ParentsRecordDetailActivity, the getRecord callback's onSuccess assumes every reply carries a result. It calls response.getResult() and immediately reads fields such as getRecordTime(). A reply with success false has no result, so this probably throws before hideLoading() runs, which leaves the dialog up and shows no message. onFailure only calls hideLoading() and drops the message. AttendanceDetailActivity's getAttendanceDetail callback has the same shape, so I'm fixing both the same way.

In onSuccess, I check response.getSuccess() first. On false, I toast response.getError(), call hideLoading(), and return before touching the result. In onFailure, I toast the message before hiding the dialog, and I update the comment there to match. Handling this in each callback keeps the change local. The fields keep their layout text in both cases. Tests should open record id "999" for each activity and assert that the server's error toast appears ("记录不存在" and "考勤记录不存在") and that the latest dialog is no longer showing.